The signing helper in ApiSignUtil is harder to read than it needs to be. It keeps a throwaway `temp` variable, and `md5` takes a one-letter parameter `b`. The code should read more clearly, and the signature it produces and the fallback result must stay exactly the same.

The signing method appends each entry as key=value and then `&key=` plus `ApiSignConfig.SECRET_KEY`. It copies the builder into a local `temp` only to pass its UTF-8 bytes to `md5` on the next line. I can inline that and pass `sign.toString().toByteArray(Charsets.UTF_8)` directly. `md5` takes its input as `b`, which says nothing. I'm renaming it to `bytes` and updating the `update` call and the `String(...)` fallback in the `NoSuchAlgorithmException` branch to match. The digest logic, the hex folding and the catch behaviour stay as they are.

One thing to check is that this is purely a rename and inline. Kotlin allows named arguments, so any caller doing `md5(b = ...)` would break. I'll search the project for that before renaming. A test should pin `md5` of a known input to its expected lowercase hex and confirm the sign output is unchanged for a fixed parameter map.